The broadcast action names and extra keys for service callbacks are written as literal strings in every sender and receiver. Examples are "de.dordatia.homecharger.CALLBACK_PERIODIC_CHECK" and "de.dordatia.homecharger.KEY_CALLBACK_PERIODIC_CHECK" in the periodic wallbox checker, and the same holds for the sync, REST response and wallbox search callbacks. A typo on either side silently breaks delivery: the receiver gets nothing, or it falls back to defaults that look like success. Both sides should refer to one shared definition, and the values actually sent must not change.

Today PeriodicWallboxCheckerService builds its callback Intent in two places. One is inside the polling loop, reporting the connection state after each check. The other is the final broadcast after the loop ends. Both spell out the action and the boolean extra key as inline strings. PeriodicWallboxCheckerLocalBroadcastReceiver repeats those same literals in onReceive and in createFilterForPeriodicCheck. Nothing ties the two copies together. The receiver reads a missing flag as false, which means success, so a mismatched key would quietly report a healthy connection.

I'll point both the sender and the receiver at constants on NetworkHandler, which probably already holds the project's callback names. I won't add a new holder class. Those constants must keep exactly the string values that are used today, so that nothing listening outside these files breaks. That still needs a check against NetworkHandler's definitions. The same substitution goes into the sync service and its receiver, MultipleEntryDeletionIntentService, the REST response receivers, and StateController's wallbox search broadcast, which switches to SSDPConstants and SSDPService.COMMAND_WALLBOX_SEARCH_FINISHED in place of the bare 7. That constant likely should equal 7, and I need to confirm it does. I'll leave the "KEY_CALLBACK_PERIODIC_CHECK_ERROR" literal alone for now. It is used consistently on both sides with -1, and it has no prefixed form to match.

The in-loop and final broadcasts keep their existing semantics. The in-loop one always carries false, and the final one carries connectionInterrupted. A test should send the service's broadcast and assert that the receiver's filter matches it, that connectionInterrupted=true reaches the failure path, and that the constant values equal the former literals.